The Javadoc comments on our test methods begin with labels like "Job 5:", "Job 13:" or "Job 41:". Each number points to an item in some planning list that the test suite has no link to. For anyone reading PlayerEventsTest, StatueTest, ItemTest, SpellEntityTest, HelpersTest and the other test classes, these prefixes are noise, and the numbers may send people looking for a list that doesn't exist. I want each comment to describe only the behaviour its test checks. Nothing else in the comments or the tests should change.

Right now each test's Javadoc opens with "Job N:" and then gives a one-sentence description of the behaviour. In PlayerEventsTest those are clonedPlayerKeepsData, shearsTakeHair, molochFaithGuardsFromFire, poseidonFaithInWater, cowDropsBullSkull and worldDataPerWorldAndNbt. Other test classes do the same, for example StatueTest's statue rites, ItemTest's item tests and SpellEntityTest's projectile and circle tests. The number is the only thing that ties a comment to outside bookkeeping. The sentence after it already stands on its own as a description of what the test asserts.

The plan is to delete just the "Job N: " prefix and keep the rest of the sentence word for word. Because the sentences currently start after a colon, many begin lowercase ("a constructed player", "a sneaking player", "one ModWorldData"). Those become the start of the comment, so their first letter needs to be capitalised. Sentences that already start with a capital, such as "Moloch faith" and "Poseidon faith", stay as they are. StatueTest's hell-broth comment starts with the number "60", so it keeps that exact text with nothing to capitalise. I considered rewording the comments or moving them into @DisplayName annotations, but that would touch more than the task asks for and could change what the test framework reports. A plain text edit leaves method names, assertions and numbers such as "1 in 7", "60 ticks" and "x1, x2, x4" untouched.

The same cleanup has to cover every test class that uses the prefix, not only this one. PlayerEventsTest, StatueTest, HelpersTest, SpellEntityTest and ItemTest all have these labels, and other test files probably do too, so I'll search the test sources for "Job " inside Javadoc to catch them all. There's no behaviour to test here because only comments change. The checks are that the suite still compiles and passes as before, and that a search afterwards finds no "Job N:" prefix left in any test comment.